In the "guess you like" list, ring-tone prices are shown wrong: a price of 250 cents appears as "2.00" instead of "2.50", because the cents are dropped. The validity row is also fragile. A valid-day value shorter than 10 characters crashes the list, and the "validity:" label is never shown. Prices should show their real cents. Validity should keep its label and never crash the row.

In getView the price string is parsed and divided by 100 as an int. Then ".00" is appended, so any cents are lost. I'll keep the parsed value in cents. The whole part comes from price / 100 and the fraction from price % 100, with a ".0" separator when the remainder is below 10, so 205 reads "2.05" rather than "2.5". 200 still reads "2.00" and 5 reads "0.05". I'm keeping the existing StringBuilder style here rather than adding a formatter. This assumes prices are never negative.

The validity code is muddled. It builds validStr from validityText, ":" and the raw valid day, and it guards on validStr != null, which can never be false. It then calls substring(0, 10) on getToneValidDay() directly, which throws on short values. Only that substring reaches validText, so the label is dropped. I'll read the valid day once and null-check that value. I'll cut it at Math.min(10, length), so a shorter value is shown whole. Then I'll build the label plus the trimmed value and show that. A null valid day now shows just the label and ":" instead of throwing.

Tests should pin down: prices 250, 205, 200 and 5; a valid day longer than 10 characters is cut to 10; a shorter one is shown whole; a null one shows the label with nothing after it; and the label always appears.